In LifeBar, the local variables and the comment about the three-slot cap speak of "boosts" and "rewards", but the values are hearts and super hearts from Counters. The naming misleads anyone reading the clamping logic. It should use the game's own terms, with no change in behaviour.

The method first clamps Counters.heartCount and Counters.superHeartCount to the range 0 to 3. When the two together exceed three slots, it cuts heartCount down to 3 minus superHeartCount, so super hearts take priority. The comment explains this in terms of "rewards" and "boosts", and the locals copying the counters are named boostCount and rewardCount. A reader has to work out that rewards means super hearts and boosts means hearts. The pattern comment just below already uses 'A' for super heart and 'C' for heart, so the wording inside one method is inconsistent.

I will rename the locals to heartCount and superHeartCount, which match the Counters fields they copy. I will also rewrite the comment's example with the same numbers: 2 super hearts plus 3 hearts leaves 1 heart. This is purely a renaming. The clamp condition and arithmetic stay the same. The rest of the method that uses these locals still needs a look so every use gets the new names. A test could check that 2 super hearts and 3 hearts produce heartCount 1 and the same slot pattern as before.